The popup menu base type is misleadingly named DismissListener, even though it is the base class for menus like AddMenu and carries the nested MenuClickListener interface. Rename it to something that reflects what it is, and update every screen that uses it.

In the popup package, the abstract base for our menus is currently called DismissListener. AddMenu is assigned to a variable of that type in AddressAlbumActivity and AlbumImageActivity, and screens like VideoAlbumActivity implement DismissListener.MenuClickListener to receive item clicks. The name suggests a callback interface, not a popup class, so people misread it. I'm renaming it to BaseMenuPopup, which matches how it is used: it is the common parent of the concrete menu popups. Probably it once only handled dismissal and grew. I'm keeping it a plain rename and not splitting MenuClickListener into its own top-level type. That keeps the churn down.

Every importer has to follow. That means the activities, VaultFragment, BasePage, and the field and local variable declarations. Other subclasses such as MenuPopup probably extend it too and need updating. No behavior changes, so the check is simply that the project compiles and that menu clicks still reach onMenuItemClick-style handlers in each screen.